BaseMvvmActivity and BaseMvvmFragment each carry their own copy of the code that finds the view model class from the subclass's second type argument, creates it, and binds it to the layout variable. The two copies can drift apart. I want this logic to live in one place so both base classes behave identically.

Right now, after the binding is ready, each base class reads javaClass.genericSuperclass as a ParameterizedType. It takes actualTypeArguments[1] as Class<VM> and calls ViewModelProvider(this).get(type). If initBR() is not 0, it sets that binding variable to the view model. The activity does this in onCreate and the fragment in onViewCreated. The block is the same in both except for where it runs, and both are ViewModelStoreOwners. That makes it a good fit for a small internal extension on ViewModelStoreOwner in the viewModel package, taking the binding and the BR id and returning VM.

A shared abstract superclass isn't possible because one extends AppCompatActivity and the other Fragment. The helper has to read the receiver's javaClass, which stays the concrete subclass, so resolving the type argument keeps working. The same limit carries over: a subclass that isn't a direct parameterized child still fails the cast. The BR check stays "0 means none". Both imports of ViewModelProvider and ParameterizedType can go from the base classes. A test should confirm that each base class gets the correct VM type and sets the variable only when the id is nonzero.